After a successful login, the app writes the typed password into its local preferences next to the phone number and nickname. Nothing needs it there, and an older install may still hold one. Login should keep the password nowhere locally and clear any value already stored.

On login success, LoginActivity stores the uid data, phone, nickname and head_img, and also puts et_password's text under "password" whenever getText() is non-null. SetPasswordFragment does the same with the new password after a successful change. The value probably only existed for convenience. Simply dropping the write would leave stale passwords from earlier logins sitting in preferences. So I want an explicit removal of the "password" key at each of these points. SPUtils has only clear(), which would wipe uid, phone and everything else, so it needs a single-key remove. The non-null check goes away too, because removal doesn't depend on the field's content.

The test helper in StandIn that seeds a logged-in user also writes "password" and should stop doing so. Tests should assert that "password" reads as empty after registering and logging in, and after changing the password. The new password should still work against the server's login call.